Ad views show up on rows where they don't belong. A holder bound as the ad row keeps its house-ad and native-ad views visible when the list reuses it for an ordinary post. Native ad loading is also untidy. Each load creates a fresh loader, and an older ad is destroyed through whichever loader happens to be current, not the one that loaded it. Loaders whose requests fail are never released. Regular posts should show no ad views, and every native ad and loader should be cleaned up properly.

Right now `onBindViewHolder` only changes `adView` and `ad_me` visibility inside the ad-row branch. When a holder is bound for any other position, nothing hides them. A holder that once showed an ad and is then recycled into a normal post row keeps whatever was visible. The fix is to hide both views (visibility 8, GONE) in the non-ad path, which matches how the ad branch already hides them.

In `adOpen`, every call creates a `MaxNativeAdLoader` and immediately stores it in the `nativeAdLoader` field. If a second bind starts a load before the first finishes, the field already points to the newer loader. When an ad arrives, the previously held `nativeAd` is then destroyed through a loader that did not produce it. Superseded loaders are never destroyed either, and a loader whose load fails is simply dropped.

I'll keep the new loader in a local and only copy it into the field in `onNativeAdLoaded`. Before replacing the held ad, I destroy it through the field's loader, which is now the one that loaded it, and then destroy that loader itself. In `onNativeAdLoadFailed`, the local loader destroys itself. I prefer this to keeping a single long-lived loader: the code already creates one loader per bind, and pairing each ad with its own loader keeps the at-most-one-ad-alive rule intact. Loaders still in flight are not tracked until they succeed or fail, which is probably acceptable.

A test should bind the ad row repeatedly until the house ad is visible, then bind the same holder to a non-ad position and assert `ad_me` is GONE. The ad row's index likely comes from the stored post-add preference, so the test should read it rather than assume position 0.